The contact list adapter and the list classes it builds on have members whose names say nothing about their purpose. These include classes called g_2, e_2, f_2 and d_2 and methods called a, b, c, e, f and h, many of them overloads of the same letter. Reading or changing the adapter means tracing each call back to its definition to learn whether it adds a partition, swaps a cursor or sets the section index. The classes and their members need descriptive names throughout, with no change in behaviour, so the list code can be maintained and tested with confidence.

Right now ContactListAdapter extends a base class named g_2. It builds the section index with e_2, makes its two partitions as f_2 instances, and returns a d_2 as the pinned section header view. Almost everything it does goes through single-letter methods. a(SectionIndexer) sets the index. a(ListItem) adds a partition, and a(int) fetches one. a(int, Cursor) swaps a partition's cursor. c() is the partition count and e(position) maps a list position to its partition. h(1) sets the indexed partition, and b(false) turns off pinned partition headers. On top of that, six different abstract hooks are all named a and differ only by parameter list. Because these overloads look alike, a wrong override or a wrong call still compiles without complaint. For example, the setup calls a(createSuggestedPartition()) and a(createAllContactsPartition()) next to a(id, data) in onLoadFinished, and all three look the same at a glance.

The cause is simply that the names carry no meaning. The fix is a straight rename, using names that describe what each member already does. For the base classes: g_2 becomes IndexerListAdapter, e_2 becomes ContactsSectionIndexer, f_2 becomes DirectoryPartition and d_2 becomes ContactListPinnedHeaderView. In ListSource, ListItem becomes Partition, and the accessors become getContext, addPartition, getPartition and changeCursor. The hooks become newView, newHeaderView, bindView, bindHeaderView, createPinnedSectionHeaderView and setPinnedSectionTitle. The Placement field c becomes sectionHeader, and f() becomes isSectionHeaderDisplayEnabled. I could add descriptive wrapper methods and keep the letters underneath, but then two names would exist for everything and the overload trap would stay. Renaming in place is cleaner.

Overrides are the part I need to watch. Once the base class renames its abstract methods, every override in ContactListAdapter has to follow, or it stops compiling. That check is useful, because @Override will catch any hook I miss. I also need to be careful with partition indices. The setup must still add the starred partition first and the all-contacts partition second, matching loader ids 0 and 1. setIndexedPartition(1) must keep its argument, and the check in changeCursor must stay partition < getPartitionCount(). onLoadFinished still has to call bindSectionIndexer only when loadedCount equals getPartitionCount(). On DirectoryPartition, the old single letters were overloaded by type: a(long) was the directory id, a(String) the type, a(boolean) the priority flag, b(boolean) photo support and b(String) the label. So the rename must keep each value with the same setter it went to before. For example, setPhotoSupported(true) stays true for both partitions, and setPriorityDirectory is true only for the all-contacts partition.

A few smaller spots need the same care. getContactUri now reads getDirectoryId() from the partition. shouldLoadPhoto casts to DirectoryPartition and reads isPhotoSupported(), and its local variable now uses the ListSource.Partition type. bindSectionHeader reads sectionHeader from getItemPlacementInList. The filtering clause uses getContext(). The inline comment in onLoadFinished that mentions c() should say getPartitionCount() instead, and the Javadoc link should point to DirectoryPartition.

Beyond this adapter, anything else that uses these names has to move with it. That includes IndexedListAdapterTest, ListSource, the moved base class file and the other list classes. I'd also search the project for any remaining references to the old class names, and check whether keep rules or reflection anywhere rely on them. That still needs a look.

The test should pin down that behaviour is the same after the rename. Take an adapter with a starred partition holding one row and an indexed partition holding three rows, using sections ★, A and B with counts 1, 2 and 1. Then getCount is 4. getPartitionForPosition returns 0 for position 0, 1 for position 1, and -1 past the end. getItem resolves the right rows, and getItem(-1) is null. getPositionForSection and getSectionForPosition match the index. getPartition(0).count is 1.